The constructor of the DUIX audio record wrapper passes bare numbers for the audio source, channel configuration and sample encoding to its parent, so a comment has to explain them. They should read as the named Android platform values, with unchanged recording behaviour.

Right now the constructor calls the AudioRecord super constructor with 1, Constant.audioSample, 16, 2 and bufferSizeInBytes, and a comment says these mean microphone source, mono and 16-bit PCM. The literal 16 is especially misleading: it is the value of the mono input channel mask, not a bit depth, and 2 is the encoding code for 16-bit PCM. A reader has to trust the comment, and nothing stops the comment and the numbers from drifting apart. I want MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT in their place, which means importing AudioFormat and MediaRecorder.

I could define our own constants in Constant, but the platform already names these values, and using its names keeps the meaning next to the call. The resolved values stay the same, so behaviour does not change. The sample rate stays Constant.audioSample and the buffer size stays as passed. I'll shorten the comment to its remaining point: state queries and start/stop go to originalRecord. A test, if one is practical, should confirm the wrapper still builds with the same source, mono channel mask and 16-bit encoding.